The collection page still refers to the app's own item-holder and position-scroller types and reads its colour palette under the `Theme` name. Those types are being retired in favour of RecyclerView's own classes, and `Theme` now names something else: the look of the account-side pages. As a result the page no longer lines up with the rest of the UI code. Scrolling to an item and focusing a collection title should keep working as they do now, with the page built on the standard RecyclerView types and the palette's real type.

When asked to scroll to a position, `CollectionPageView` creates a `TopSmoothScroller` but holds it as a `PositionScroller`. It writes the `targetPosition` field directly, then hands the scroller to the layout manager's `startSmoothScroll`. When focusing a title, it takes the holder from `recyclerView.G(position)` as an `ItemHolder`. When building the header, it reads `uiFactory.palette` into a `Theme`.

Two things push this to change. First, `Theme` is now a class of its own for the account pages. It exposes `palette` typed as `ThemeColors`, and `.surface` is read from that type, so the local here should be typed `ThemeColors`. Second, holders elsewhere now extend `RecyclerView.ViewHolder` directly, and adapters extend RecyclerView's adapter through `recycler.RecyclerAdapter`. That leaves the `recycler.ItemHolder` and `recycler.PositionScroller` imports with no reason to stay.

My plan is to type the scroller as `TopSmoothScroller` and set its target through `setTargetPosition`, which is the normal way to set a smooth scroller's target, rather than keeping a field write through a wrapper type. The holder becomes a plain `RecyclerView.ViewHolder`. The method name `G` is unclear; I keep the call and change only the declared type. The `ViewHolderUtil` type on the layout manager also stays as it is, though it probably deserves a look later.

The null paths must behave exactly as before. With no `itemList`, or no layout manager, the scroll request is dropped. With a null holder, or no child tagged "collection-title", nothing takes focus. The other users of the retired types, in the files changing alongside this one, move together with it.

A test should pin down three things:
- a scroll request reaches `startSmoothScroll` with the requested target position;
- the title in the holder at that position receives focus;
- both calls are no-ops when the list or the holder is missing.